The notification service builds its notifications with single-letter builder calls (a, b, c) that do not match the support library's NotificationCompat.Builder API, so the service does not compile against it. The notifications need the same content, icon, ticker, time, auto-cancel and tap action, written against the real builder API. The service's teardown should also follow the normal IntentService lifecycle.

In two places the service builds a notification through a chain on NotificationCompat.Builder. Apart from setWhen, every call in that chain is an opaque single-letter method. The role of each is clear from its argument and position: the PendingIntent is the content intent, the drawable is the small icon, ticketText is the ticker, true is auto-cancel, t and m are the title and text, and the final no-argument call builds the notification. I am mapping each one to the named setter: setContentIntent, setSmallIcon, setTicker, setAutoCancel, setContentTitle, setContentText, and getNotification to build. getNotification is the build method available on the builder we link against. Both sites get the same mapping so they produce identical notifications, with setWhen(when) left as it is.

onDestroy is overridden but never calls through to the superclass, so IntentService's own teardown is skipped. I am adding super.onDestroy() at the top, before the inhibited check and the update runnable, so the rest of that method behaves as before. A test should confirm that a posted notification shows the title, text, icon and ticker, opens the intended activity when tapped and then clears, and that destroying the service still runs the update path when it is not inhibited.